Receipt line-item descriptions come out wrong when the price on the receipt uses a thousands separator, such as "1,234.56". The amount is not stripped from the description, so the number stays in the item text. Descriptions should contain only the item text, however the amount is formatted.

In both places where ReceiptParser builds an item description, it first takes amountSpan's trimmed text, strips commas to get amountText, and parses that into a BigDecimal. It then removes amountText from divText to get the description. The comma-free string is not what appears in divText. When the span reads "1,234.56", divText still contains "1,234.56", so replacing "1234.56" matches nothing and the whole amount stays in the description.

The fix is to remove the span's raw trimmed text, exactly as the receipt shows it, while keeping the comma-stripped value for numeric parsing only. Both blocks share the same pattern, so both need the same change. The existing keyword filters for Total, VAT, Net and Gross keep working on the cleaned description. A test should feed an item whose amount has a comma and check that the description holds no digits from the amount, and that comma-free amounts still work as before.